The tests pick ad networks by bare numbers passed to TestHost.start and AdServer, such as 4, 5, 10 and 15. Their headers also cite "Job" numbers. A reader can't tell which network a number means. The tests should name each network the same way the SDK does.

GoogleTest calls TestHost.start(4), and its header comment reads "Jobs 3, 5 and 6 on Google AdMob (4)". The sibling tests do the same with 5, 10 and 15. The SDK already keeps its network ids in yw.mz.game.b.util.constant. Google is constant.numId_google, Unity Ads is numId_unity, OneWay is numId_oneway_mobi and Mobvista is numId_Mobvista. Using those names makes each test say which network it drives. If the SDK's ids ever moved, the tests would follow. A comment like "(4)" would not follow.

I could put test-local constants in TestHost instead. That would duplicate values the SDK already owns, so I reference constant directly. I also drop the "Jobs N" prefixes from the class comments and describe the behaviour instead, since the job numbering means nothing to a reader. For GoogleTest that means importing constant and replacing the literal. The tests should still pass unchanged, provided each named constant equals the literal it replaces.